The teaser-row clip item no longer matches the models it builds on. The video's teaser-row flag and the parameters of the two tracking events it creates have new names elsewhere, so this item's call sites are out of step. They need to be brought back in line so teaser-row clicks flag the video and are tracked as before.

When a clip is tapped, the click handler sets the actual video's `navigationFromTeaserRow` flag before any navigation event is sent, even when no listener is present. It then builds two tracking events that pass `openFromTeaserRow = true`. The second event uses named `author`, `dateOfCreation` and `dateOfPublication` arguments, followed by two bare positional nulls. Those property and parameter names have changed, so I rename the flag to `isNavigationFromTeaserRow` and the event argument to `isFromTeaserRow`. In the second event I map the slug to `accountName`, and `video?.date` to both `date` and `time`, which keeps the same values as before.

I also give the two trailing nulls names, `topic` and `navigationEvent`. A bare positional argument after named ones depends on its exact position, and naming them makes the mapping explicit. The order of setting the flag and then invoking the action stays the same. A test should check that the video is flagged both with and without a listener, and that each event carries the teaser-row marker.